The ad wrapper no longer compiles against the reworked HTML ad and controller code. The HTML event callback now belongs to the HTML content layer rather than the view, and the controller's mute entry point has a new name. Muting and HTML click handling must keep working exactly as before.

Right now the wrapper declares its HTML event handler as an HtmlAdView.Listener. It builds one only when AdHtmlUtil.hasHtmlCreative(adElement.group) is true and otherwise hands null to initialize. Its setMuted forwards straight to adController.setMuted. Elsewhere the callback contract is moving to the HTML content class as HtmlAdContent.HtmlAdCallback, and the controller's sound method is being renamed to applySound. So this class has to follow both moves.

I could leave an alias or adapter behind in HtmlAdView, but that keeps two types for one contract, so I switch the declaration and the anonymous class to the new type directly. The anonymous class keeps onClick and its other overrides unchanged. I leave this class's own setMuted name alone because outside callers probably depend on it. Only its delegation changes. The null path for layouts without HTML stays as it is.

Tests should pin down three things. Toggling mute through this class reaches the controller with the same boolean. An HTML creative still delivers clicks to the callback. A layout without HTML still passes null to initialize.